The journey screen shows only a one-line "Optimización: ahorra N m" before the user accepts an optimisation. Users can't see what they are accepting. We want a proper optimisation view that compares the current plan with the proposal before the user applies it.

Right now, when a journey detail carries an optimization object, the screen prints the saved_meters figure in a single text line, then the accept button. The end-to-end test in JourneysTest waits for that "Optimización: ahorra" text. The replacement content shows an "Optimizar jornada" view. It has a "Plan vigente" card and a "Propuesta" card, each with distance, driving time and stop count. It also shows the proposed stop order and keeps "Aceptar optimización" plus a close button.

The test has to drive this view, and a fresh draft journey probably has no stops. That would make both plans empty. So I seed two orders with freight.orders(2) before opening the screen. After the journey is saved, freight.takeOrders() accepts every open opportunity through the API, the way the opportunities screen does. The test then waits for "Orden propuesto" and asserts that the header and both card labels appear. The accept and "Optimización aplicada." steps stay as they are.